The wallet change list screen, like the channel list, channel detail and channel client screens, talks to its pull-to-refresh layout and multi-state view through one-letter methods and types whose meaning is unclear. Only the comments say which callback loads the next page and which resets to page one, or which call stops which indicator. This is hard to read and easy to break. The same goes for the status bar setup call. The screens should use the libraries' named API, and paging, refresh, the no-more-data state, the empty and error views, and the retry button must all behave exactly as they do now.

Right now ChangeListActivity calls `refreshLayout.a(...)` with an anonymous `e` that has two methods taking a `j`. Method `a` calls `loadData()` and `b` calls `refresh()`. The error page's retry button comes from `mMultiStateView.a(1)`. `refresh()` sets `page` to 1, calls `d(false)` to clear no-more-data, and reloads. `showList` and `onFailure` call `g()` and `h()` to stop both indicators. When a later page comes back empty, `showList` calls `i()`. Only the nearby comments tell you what each letter means. If the mapping is read wrong, pull-to-refresh and load-more get swapped, or the no-more-data footer never resets.

I want every call moved to SmartRefreshLayout's named surface. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. It also means `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, plus `getView(1)` on the MultiStateView. The combined listener could be split into separate refresh and load-more listeners. I keep the single combined registration so the shape of the code stays the same and the change is only about names. The one thing that matters is the pairing: `a` becomes `onLoadMore` → `loadData()`, and `b` becomes `onRefresh` → `refresh()`. The channel screens declare these methods in the opposite order, so I match on meaning, not on position.

The behaviour has to stay the same exactly. Page 1 still replaces the list and later pages append. An empty page 1 still sets view state 2, and an empty later page still marks no more data. The null guard on `refreshLayout` before finishing the indicators stays where it is. The no-more-data call in the empty branch still has no guard, the same as now. The same conversion runs across ChannelListActivity, ChannelDetailActivity and ChannelClientListActivity. Those screens also switch `CacheUtils.getObject` to `CacheUtils.get`. Here, `StatusBarUtils.init(this)` becomes `setTranslucent(this)`. That probably needs a matching method on the utility, and the remaining files still need a look for leftover one-letter calls.

A test should check these things. A pull-down resets `page` to 1, clears no-more-data and reloads. A load-more calls `loadData()` without resetting. Success and failure both stop both indicators. An empty first page shows the empty state. An empty later page switches the footer to no-more-data. Tapping `ll_refresh` on the error view still triggers its handler.